Several Robolectric tests for the Wealth tab and the account screens each carry their own copy of the same steps. These include logging in and starting the main screen, and placing a bid through the HTTP API and waiting for the answer. The copies are already drifting apart and make each test longer than its point. Every new account-screen test would need yet another copy. Any test that needs these steps should get the same behaviour from one place, so that a fix or an extra bid option is made once. What each test checks must not change.

Right now WealthFragmentTest logs in with TestServer.login using the password "abc123". It then builds MainActivity from the intent that the login screen started. It also has its own private bid helper. That helper fills a map with UserID, ProjectID, an empty PaymentPassword, CouponID "0" and Amount. It calls investBid on the activity's HTTP API and idles until the callback's onSuccess fires. TotalAssetsActivityTest has its own copy of the same bid helper. MyCouponActivityTest has its own loginToMain and open. TotalAssetsActivityTest also repeats the open steps inline. Those steps tap the Wealth tab, wait for the balance and the unread count, tap a row, take the next started intent and destroy the main screen. The only real difference between the bid copies is the coupon, which MyCouponActivityTest needs to vary.

I'm putting these steps in a shared WealthScreens class in the account test package, with static methods the tests import. A base class would tie every test to one hierarchy. Static imports keep each test's call sites almost as they are. Bid gains a coupon argument. Callers that used the old helper pass 0, so the request still carries CouponID "0" as it did before. loginToMain keeps the same login-then-build behaviour as the removed copies. For the open step, I'm making the shared version take the row id and the expected activity class. That way the coupon screen and the total-assets screen can both use it.

In this file the change is small. I add static imports of bid and loginToMain. I replace the two login lines with loginToMain("13800000601"). I change the bid call to pass 0. I delete the private bid, plus the imports that only it or the login used: LoginActivity, BaseActivity, ResponseCallback, BaseResponse, HashMap and Map. shadowOf must stay imported, because the test still uses it elsewhere. Robolectric, ActivityController and the number helper also stay. The shared bid has to take a BaseActivity, as the old one did, because it is called with both the main activity and TotalAssetsActivity. It must still block until success, or the following idleUntil on the balance text could pass or fail on timing.

Nothing here changes what the tests assert, so the tests themselves are the check. WealthFragmentTest should still see balance, score and unread counts change after the project "4" bid of 1000. TotalAssetsActivityTest should still see its figures move by 1500. MyCouponActivityTest should still see a used coupon move lists. If a shared step quietly behaved differently, one of these would break.